The login screen's Facebook sign-in no longer fits the request flow. Profile lookups after a Facebook login are moving to the Facebook SDK's own Graph "me" request, but the login screen's social callback only speaks the app's older step-result interface. The SDK therefore cannot hand it the profile. The login callback should accept the SDK's profile response directly and keep creating the same social-login payload as before, so Facebook login keeps working. Google results from the activity-result path must also keep working. Error reporting should go through the relocated reporter holder.

Today `SocialLoginCallback` implements `ActivityResultCallback` for the Google path. It also implements `StepResult`, whose `onResult(JSONObject)` reads the Facebook profile, builds a `RegisterSocialPayload` with "Facebook" as the provider and calls `handleSocialLogin`. Failures in both paths go to `ApiHolder.errorReporter` from the `app.api` package. `FacebookLoginCallback` is switching to `GraphRequest.newMeRequest` with `setParameters`, and it passes this class as the callback. So this class has to be a `GraphRequest.GraphJSONObjectCallback`, or it will not compile against the SDK. The reporter also now lives in `app.report.ApiHolder` as `reporter`, so both catch blocks need that reference.

There is a shared `social.GraphProfileCallback` whose default `onCompleted` forwards to `onFacebookProfile`. I could implement that instead. But this class already has a working entry point, `onResult`, and the class doc describes both paths ending in `handleSocialLogin`. So I implement the SDK interface directly and add a small `onCompleted` that forwards the JSON to `onResult`. `onResult` stays as a plain public method, without `@Override`, because `StepResult` is gone. The `GraphResponse` argument is ignored, as it was effectively before. When the Graph call fails, the JSON object can be null. `onResult` runs `Intrinsics.checkNotNull(jsonResult)` on it, and I still need to check whether that throw lands inside the existing catch or escapes.

`LoginFragment` now registers this class for the Google launcher and imports it in place of the older callback classes, so the activity-result path also relies on it. A test should drive `onCompleted` with a JSON object that has an id, name and email. It should assert that `handleSocialLogin` gets a payload with provider "Facebook" and that id. It should also confirm that a thrown exception is reported through `ApiHolder.reporter`, and that the Google path still forwards its payload unchanged.